The login screen keeps the password in preferences even when "remember password" is off, and unticking the box probably leaves the saved one there. The password should be stored only while the user asks for it to be remembered, and cleared as soon as they stop. Separately, tapping the header row at the top of the city picker should leave the current city unchanged, not pick some other entry or fail.

The login flow probably writes "pwd" to preferences on every successful login, whatever "rememberpsw" says. That means a user who never asked to be remembered still has their password on the device. Unticking rl_login_check does flip "rememberpsw" to false, but I need to check whether it also wipes "pwd". The fix is to store the password only when remembering is on, and to clear it both on a login without remembering and when the box is unticked. Just leaving the field empty on the next launch would not be enough, because the value would still be in storage.

In the city picker, the ListView has a header row at position 0, so item positions are offset from adapter positions. A click handler that reads from the adapter without accounting for the header probably picks a real city for the header tap, or indexes wrongly. The header tap has to be ignored, and tv_currentcity has to keep "武汉".

For the tests, I pin down that a plain login leaves "pwd" empty while "isLogin" is true. After the box is unticked, "pwd" must be empty as well as "rememberpsw" false. In the city test, clicking child 0 must not change the current city. The forgotten-password test currently expects "pwd" to be "123456" straight after loginAs. Under the new rule that only holds if remembering is on, so it now sets "rememberpsw" to true first rather than loosening its assertion.